When an existing bill is edited and switched between expenditure and income, for example on the same day, the month and day totals go wrong. The amount stays counted under the old kind instead of moving to the new one. Editing a bill's category kind should take its amount out of the old totals and add it to the totals of the kind now chosen, so that monthly and daily summaries stay correct.

In SaveBillAction's edit path, the code looks at the stored book's billTypeName. If it is "收入", it takes the old billAmount off the day's incomeAmount and the month's totalIncomeAmount and adds newBillAmount back there. Otherwise it does the same on the expenditure fields. The new amount always lands under the old kind, so switching tabs leaves an income bill counted as expenditure. The fix is to split the adjustment in two. First only subtract the old amount from the old kind's day and month totals. Then add the new amount to income or expenditure based on activity.billType() (1 meaning income, probably). I could instead branch on both old and new kinds in four cases, but subtract-then-add covers every combination with less code.

The test should edit a 42 expenditure on today, switch to the income tab, and save. It should then assert that the month's totalIncomeAmount is "42" and totalExpenditureAmount is "0", that the day's incomeAmount and expenditureAmount are "42" and "0", and that the row's billTypeName is "收入". The later date-move assertion has to check totalIncomeAmount now, since the bill carries over as income.